The community feed views still use the old screen-scaling helpers and the old text and image widgets. Other parts of the app have moved to the newer helpers in the screen package and to the builders in the basic widget package. Because of this split, font-size gear scaling can behave differently from one card to the next. The short-subject body's "…全文" label should follow the same scaling and text widget as its sibling views. That keeps sizing consistent and lets the old helpers be retired.

In the short-subject body builder, the "…全文" overlay is pinned to the bottom-right of the root at line height with a gradient background. Its left padding is computed with `ctx.scaleByGear(10f)`, and the label is created through `QSText` from the `widget.basic` package. Neighbouring feed files are being moved off `scaleByGear`, `scaleByGearPlain` and `scaleDensity`. They switch to `scaleLimitedGear5`, `scaleWithGear5` and `scaleForDensity`, and from `QSText`/`QSImage` to `addText`/`addImage`. This file has to follow, or it will be the one place still tied to the old names.

The mapping I use elsewhere is this: `scaleByGear` becomes `scaleLimitedGear5`, `scaleByGearPlain` becomes `scaleWithGear5`, and `scaleDensity` becomes `scaleForDensity`. Here that means only the padding call changes to `scaleLimitedGear5(10f)`. The text builder changes from `QSText` to `addText` with the same `attr` block, so the text, link colour and the rest of the attributes stay as they are. I keep the extension-call form `ctx.scaleLimitedGear5(...)` rather than a free-function style like `scaleByGear(card, x)`, to match how the other converted files read. Both imports need swapping. I still need to check that nothing else in this file uses the old names, or the removed imports will break the build.

One thing to watch is whether `scaleLimitedGear5` truly matches `scaleByGear` at every font gear, especially the largest. Its name suggests a cap, so the padding could differ at high gears. A layout check should confirm two things at each gear: the label still sits over the last line, and the gradient padding still fades in cleanly.